HomeViewModel, along with the other view models, routes its request wiring and logging through odd helpers: a static observeOnMain in EpisodeLabelFormatter, a hand-built ConsumerObserver that has to be subscribed and then registered separately, and a Logger singleton. It also reads the token through session.getUser(). These indirections make the code hard to follow and tie it to classes that are unclear. Rework HomeViewModel so that it relies only on standard RxJava and Android facilities and reads the token from the session settings. Suggestion loading and error logging should behave as they do now.

Right now loadSuggestions reads the token from session.getUser().token. It builds getSuggestions(token, origin, init) with subscribeOn(Schedulers.io()) and passes that to EpisodeLabelFormatter.observeOnMain. It then wraps an UpcomingPoster and a ListenerAdapter in a ConsumerObserver, subscribes it, and adds it to disposables by hand. onError logs through Logger.instance.d, using a format string with %s.

I'll apply the standard forms directly. I switch the thread to main with observeOn(AndroidSchedulers.mainThread()). I use the two-consumer subscribe overload, which returns a Disposable, and pass that straight to disposables.add. That removes the separate subscribe-then-add step, and with it the chance of forgetting one half. For logging I use android.util.Log.d with a "HomeViewModel" tag. I keep the message by running the same template and concatenation through String.format, so the text stays the same. The token now comes from session.getSettings().token, which matches how SettingsViewModel and UpcomingViewModel already reach the session. The doc comment has to be updated to name getSettings(), and it must still say the result needs to be non-null and that earlier requests are not cancelled. That stays true, since nothing disposes the previous subscription.

The other view models get the same treatment, so I want the import lists kept consistent. The EpisodeLabelFormatter, ConsumerObserver and Logger imports go, and AndroidSchedulers and Log are added. A test should check that a successful response still reaches suggestions through UpcomingPoster, on the main thread. It should also check that an error goes to ListenerAdapter's path, and that each call leaves one more entry in disposables.